The product list screens misbehave when the finlife API is slow, fails or answers oddly. If a reply reports a max_page_no below the current page (for example 0 for an empty group), paging never stops and requests keep going out. If a request fails partway, the pages already fetched stay cached, so the group later shows an incomplete list. Switching groups or leaving the screen while a request is in flight can mix up results or crash. Each screen should finish cleanly, drop broken partial data, and leave groups unmixed.

Today, in ItemFragment4 and its siblings, NetworkTask keeps only the URL. In onPostExecute it reads the fragment's own topFinGrpNo and page_num to decide which of mjson_list1 to mjson_list4 gets the JSON and which page comes next. If the user switches group while a request is out, the reply is filed under the new group and the page counter is shared. The stop test is page_num == max_page_no, so a max_page_no of 0, or any value below the current page, never matches and the task keeps asking for further pages. On an exception it only prints the stack trace, so whatever pages were already added stay in the list. The fetch path probably decides whether to request again from that list, so it would take the broken data as complete. Nothing checks that the fragment is still attached before it parses and touches views.

I want each NetworkTask to carry its own topFinGrpNo and page_num, passed in by the constructor, both at the first request and when it chains to the next page. That binds a reply to the request that made it, and it does so without adding cancellation bookkeeping to the fragment. The stop test becomes page_num >= max_page_no, which ends paging for 0 or for any missing value that optInt turns into 0. On an exception I clear the list for that task's group, so the next visit fetches it again. An isAdded() check at the top of onPostExecute drops replies that arrive after the fragment is gone. The same fix belongs in ItemFragment, ItemFragment2 and ItemFragment3, and in the paging in HomeFragment and MainActivity, which should also dismiss their progress dialog on failure.

Tests should cover four cases: a dead finlife URL leaves the group's list empty and a later visit fetches again, a body reporting max_page_no 0 ends after one request, a held reply released after switching groups lands in the right list, and a reply arriving after detach does not crash.